The app-start walkthrough prints the full file path of the cached splash ad before the second launch. That path depends on the machine and run, so the output is noisy and hard to compare between runs. All it needs to report is whether an ad image was cached on the first start. The walkthrough also carries an unused import, an unused view lookup and a fully qualified preferences call that make it harder to read. Tidy these so the output is stable.

Before the second launch, the walkthrough prints "ad cached at: " followed by the value of PrefsUtil.PrefKey.SPLASH_AD_PIC_PATH, spelled out with the fully qualified com.dalsaria.haqu.utils.prefs.PrefsUtil name twice. The stored value is a file location, probably under a per-run directory, so the line changes from run to run and says more than the check needs. The question the second start answers is only whether the first start left an ad behind for the splash to show. So I'll print "the boot ad is cached: " with the negation of isEmpty() on that string. Because getString falls back to "", a missing key also reads as false. I'll import PrefsUtil normally so the line stays short.

While I'm here, the menu View looked up through getIdentifier("activity_main_menu_hgv", ...) is never used, because navigation goes through press() with DPAD keys on the activity. The java.util.function.BooleanSupplier import is also unused. I'll drop both and merge the two comments above the first DPAD_DOWN press into one, keeping the note that the menu list holds focus until that first key. Nothing else in the flow changes: idle(3100) and the "splash on the next start (ad)" snapshot stay as they are. When I run it, the cache line should print true, and that should match the splash snapshot actually showing the ad image.